The list and moment fragments build their paged request URL from the same inputs — the menu bean, page and page size — yet they call differently named URL builders: `buildUrl`, `buildListUrl`, `build`, and one unclear `a`. There should be one clearly named way to build a menu's paged URL, so fragments stay consistent and the helper is easy to find and change.

Right now CptMomentsTutorialFragment.loadPage passes UrlBuilder.buildUrl(menusBean, page, pageSize) into HttpManager.getWorks. Its sibling fragments call buildUrl, buildListUrl, build, or a. All of them pass the same three arguments, so I am treating these as one operation under several names. I haven't confirmed the variants produce identical URLs. Before I collapse them, I need to compare their bodies and make sure none of them adds a different path or query parameter. Otherwise a fragment could quietly start requesting a different endpoint.

The plan is a single UrlHelper.buildMenuUrl. Every caller, this fragment included, switches its import and call over to it. I'd rather not keep the old names as aliases, because that leaves the inconsistency in place. Call sites I'm not touching here also need a search for leftover UrlBuilder references. A test should pin buildMenuUrl's output for page 1 and a later page, for a representative menu bean, against what the old methods returned.